A set of data binding implementation classes do not compile or behave correctly. One example is the dub guide list item binding. Generic code such as adapters that bind a variable by its id can't set `options` or `video` on it, and the same holds for the other item and fragment bindings. The guide item also calls a description accessor that doesn't match the `DubGuideVideo` model, and its base constructor call is missing the root layout. These bindings need to work again so those screens render.

Today ItemDubGuideBindingImpl has no setVariable override. Any caller that binds through the generic `ViewDataBinding.setVariable(int, Object)` path with `BR.options` or `BR.video` therefore has nothing handling it, and the values are probably never applied. The class also passes one argument too few to the ItemDubGuideBinding super constructor, because the root ShadowConstraintLayout at bindings[0] is missing. In executeBindings it reads `video.getDesc()`, while the model's accessor is probably `getDescription()`. I'll add the override in the standard generated form. It compares the id against `BR.options` and `BR.video`, casts the object to LoaderOptions or DubGuideVideo, calls the typed setter, and returns false for unknown ids. That needs imports for BR and androidx Nullable.

The same gap exists in several sibling bindings: hot course, hot list item, more show, my-center module item, hot rank course, must-rank course, notify message, the FM audio item and the word plan bottom sheet. Each gets a matching dispatcher for its own variables, so I'll do them together rather than special-casing one adapter. `BR.rank` and `BR.badge` arrive as Integer through the cast. The base class signature and `DubGuideVideo`'s accessor still need a check. A test should bind through setVariable for each id, assert it returns true and that the views update, and assert an unknown id returns false.